The location list screen, where users rename, remove and pick saved weather locations, no longer builds. The shared location model now stores a location's display name under a different field and exposes removal-by-name under a different method. The list adapter still uses the old names. It needs to follow the model's current API so the screen compiles again. Renaming and removing locations should keep working exactly as before, and the list should still show each location's name.

The adapter touches the location model in several places. It calls `MyLocation.locations.removeLocation(locationName)` when a row is removed. It assigns `.name` on both the adapter's own `DefaultLocation` copy and `MyLocation.locations.getLocation(index)` when a row is renamed. It also reads `.name` in `indexOfLocation`, in the name text view, and for the remove and edit button tags. The model now exposes the name as `locationName` and removal as `removeByName`, so each of these uses has to move to the new names. The activities that share the model are being moved to `getLocation(index)` and `locationName` at the same time. Restoring the old names as aliases would leave two spellings for the same field, so I am updating the callers instead.

The behaviour must not change. Row 0 still gets no remove listener, so the first location stays undeletable. Removal still updates the adapter list first, then removes the stored entry by name, saves through `ManualLocations.save`, and passes the adapter index to the listener. A rename must still write to both the adapter entry and the stored location before saving. Otherwise the list and the persisted data drift apart.

`indexOfLocation` still matches by exact string equality, so duplicate names resolve to the first match, as they do now. Any other callers of the old names still need a look. A test should cover three things: removing a named row deletes the matching stored entry, renaming updates both lists, and position 0 never gets a remove handler.